DemoActivity no longer fits the rest of the app. The other screens are moving to a common base activity, and BaseAdActivity, which this screen still extends, is being dropped from that setup. The ad data model it reads (AdDataResponse and its change-status part) now exposes plain Kotlin properties, so the old getter calls here no longer line up. Bring the demo screen in line so it builds again. Users should see no difference: the same logo, description, name label and button text, the same Play Store link, and the same skip behaviour.

Today init() reads the bundled data with readDataFile, parses it with Gson into an AdDataResponse, and fills the screen through getter calls: getChangeStatus(), getAppLogo() for Glide, getDescription(), getButtonText() and, in onClick, getPlayStoreUrl(). The Glide load sits in a try/catch that only prints the error, so the rest of the screen still fills in. The button text is split on "##". If that gives exactly two parts, the first goes to tvName and the second to tvNavigate. Any other result puts the whole unsplit text on tvNavigate. The class extends BaseAdActivity, while EqualizerActivity, AddNewEqualizerActivity and the new MainActivity extend BaseActivity. The model is probably now a Kotlin class with properties rather than getter methods.

I'll switch the superclass to BaseActivity and move every model access to property syntax: changeStatus, appLogo, description, buttonText and playStoreUrl. I prefer property syntax to adding getters back on the model, because Kotlin resolves it against either Java-style getters or real properties. That way this screen stops depending on how the model is declared. I'll keep every `?.` in the chain. Gson can leave fields null even when the Kotlin type says otherwise, and a missing changeStatus has to leave the views empty rather than crash. The split logic and the two-part rule stay exactly as they are.

Other things still need a look. AddNewEqualizerActivity replaced an overridden `layoutResId` val with a `getLayoutResId()` function, so any layout or callback override elsewhere in DemoActivity probably needs the same change. The ad helpers also appear to have dropped their activity argument, so any calls to them here need checking.

A test should pin down four cases. Button text "Name##Open" gives the name "Name" and the button "Open". Text without "##" shows in full on the button. A null changeStatus fills nothing and does not crash. Tapping tvNavigate passes playStoreUrl to openPlayStore.